The `counties` parser only checks that the first three of the comma-separated fields are numeric. The fourth and fifth fields are only checked for being non-empty, and the sixth is not checked at all. Input like "5,0,2,x,0,3,ab,cd" should be rejected and leave every field at its default, the same way a bad value in the first three positions already is.

Right now the `counties` constructor splits on commas and requires more than seven parts. It tests fields 0, 1 and 2 with `isNumeric` after removing spaces. For fields 3 and 4 it only checks that they are not empty, and it does not look at field 5. So a letter in position 3, 4 or 5 gets through to the parsing step, and that step probably calls `Long.parseLong` on those fields too. The guard should cover the same fields that are parsed as numbers. I'll make the condition call `isNumeric` on fields 0 through 5, removing spaces the same way each time. That also rejects fields made only of blanks, which the non-empty check used to handle. The comment saying only three fields are tested goes away.

The existing tests already cover a non-numeric value in the first three positions, a decimal, and a blank. I'll add three cases that put "x" in positions 3, 4 and 5 in turn. Each one should leave all six numeric fields at 0 and both strings empty, so the expected output is "0,0,0,0,0,0,,".